The portal test presses the title bar's back control by calling performClick on its root view. That call skips the things a real finger depends on: whether 返回 is actually drawn on screen, and whether its visible area sits inside the tap target. The test should tap the visible 返回 word the way a user would, on a fixed phone-sized screen. It should still check that back first steps through the web page's history and only then closes the screen.

Today portalLoadsAndBackWalksItsHistoryBeforeClosing finds R.id.app_title_back_root and calls performClick on it twice. The first call is made with setCanGoBack(true) and the second with setCanGoBack(false). The test checks one goBack invocation and then that the screen finishes. A programmatic click can succeed even when the back label is hidden, clipped, or outside its clickable parent, so the test proves less than it appears to. I'll find the visible word 返回 inside the fragment's view with OnScreen.withWord and tap it with OnScreen.tap, as the other screen tests now do for 提交, 快速注册 and 返回.

Finding and tapping a word depends on layout geometry. I'll pin the test to the same device qualifiers the other tests use, w411dp-h731dp-xxhdpi, so sizes are fixed and the result is repeatable. The assertions stay as they are. The first tap must only call goBack and leave the screen open. The second tap, with no history left, must finish the screen. This also needs the OnScreen import.